In the photo viewer, a goods-detail response with no data field crashes the screen. It should fail quietly and leave the pager empty. The pager adapter also keeps views for pages it has already torn down, and it should release them so views don't build up while paging.

In PhotoViewActivity, the ApiObserver's onSuccess clears imageUrls and then calls addAll on response.data!!.card_res.vrs_image. When data is null, the force-unwrap throws inside the success path. onFailure never sees it, so the activity crashes. I'll bind data with an elvis return instead. A null payload then leaves imageUrls cleared and skips initPage, so the pager stays unbuilt. That matches the existing comment that the pager is empty until URLs arrive. Routing the null case to onFailure would need changes in ApiObserver, which is probably more than this needs.

In the adapter, destroyItem removes the view from the container but never from imageViews. That list probably keeps growing with stale views. I'll also remove the view from imageViews there. It's worth checking that instantiateItem adds to that list, and that nothing indexes imageViews by position. Tests should cover a null-data response not crashing and leaving imageUrls empty, and a destroyed item no longer appearing in imageViews.